The start harness can only describe the first screen the app lands on. It prints that screen's texts, any alert dialog and the backend calls, notes which activity would come next, and saves one screenshot. It never runs that next screen and cannot follow a user's taps. Deeper flows therefore cannot be checked without writing a dedicated test, for example a welcome screen leading to the main screen, then to a list, then to a dialog. I want the harness to run each screen that gets started and to tap through visible texts given as -Dstart.tap=TEXT[,TEXT...]. After each step it should print what is on screen: the activity, its visible fragments, any dialog of any kind, and the new backend requests. It should also save a numbered screenshot per step.

The main test today builds the welcome activity, or MainActivity if welcome started it, and settles. It prints that activity's texts, prints the latest AlertDialog from ShadowAlertDialog if it is showing, dumps every backend request, reports the next started activity by name and writes target/start.png. Output stops there. The started activity is only named, never run, and there is no way to interact with what is on screen. Non-alert dialogs are missed entirely because the lookup is tied to ShadowAlertDialog.

I will split the output into a reusable show step. It prints the screen, any visible fragments from the supportFragmentManager when the activity is a FragmentActivity, the texts, and the dialog. For the dialog I switch to ShadowDialog.getLatestDialog so any Dialog is caught. I print title and message only when it is an AlertDialog and otherwise print the class name. Either way I also print the dialog's own decorView texts. Backend requests are printed incrementally using a running count, so each step shows only what it caused. Screenshots keep target/start.png for the first one, so existing use is unchanged, and later ones become start-1.png, start-2.png and so on.

A follow step then drains nextStartedActivity in a loop. It resolves the component class and launches it through Robolectric.buildActivity(...).setup(), settles and shows it. It stops on an intent with no resolvable Activity class, such as a browser Uri, after printing it. A screen that throws during setup should not kill the whole run, so I wrap the build in runCatching and print the root cause. The alternative of letting it fail would hide everything already gathered.

Taps are read from the start.tap property, comma-separated, with blanks dropped and each entry trimmed before matching. I search the showing dialog's decorView first if there is one, otherwise the current activity's. Among visible TextViews I prefer an exact text match and fall back to the first that contains the text. Matching on text keeps the harness independent of view ids. The text view itself is rarely the click target, so I walk up the parents. If a parent is an AdapterView I issue performItemClick with the row's position and id. Otherwise the first view that is clickable or has listeners gets performClick. If nothing qualifies I click the original view. If no view shows the text, I print that and move to the next tap rather than aborting.

After a tap I settle. I reprint the current screen when its visible fragments changed or when nothing new was started. I skip the reprint when the tap only launched another activity, because follow will show that one anyway. Then I follow from the current activity and keep the last one shown as the new current. Edge cases are a tap that only changes a fragment, one that opens a dialog, and one that starts an external intent. The Play update line stays printed once before the first show. The class doc needs the new property and the numbered screenshots.

To check it, I run with no taps and confirm the output and start.png match the old behaviour, plus any followed screens. Then I run with a tap list that moves through a list row, a button and a dialog button. Each step should print its screen, fragments or dialog, and only the new requests, and each should write its numbered image.